The region-picker callbacks in PeopleStatusAddActivity name their two list parameters confusingly. Most use "strings" for the display names and "list" for the level IDs. onHjdBgJzdSelected reverses this: "Code" holds the names shown as text and "strings" holds the IDs. Its doc comment has to warn about the reversal. This makes the handlers easy to misread and easy to break when someone edits them. The four handlers should use clear, consistent parameter names that say which list is display text and which is IDs. Nothing the screen shows or stores may change.

Four handlers receive a region selection as two lists of strings: onYdfwBgZxdSelected, onHjdBgZxdSelected, onYdfwBgJzdSelected and onHjdBgJzdSelected. Each one fills up to five level IDs (sheng, city, qu, zhen, jie) from the second list, guarding each with a size check. It then sets a TextView to StrUtils.listToStringText of the first list. The first three call their parameters strings and list. The fourth calls them Code and strings, so "Code" is the display text and "strings" supplies the IDs. Its doc comment exists mainly to warn the reader about that inversion.

The names are the problem. "strings" means the display names in three methods and the codes in the fourth. Neither "strings" nor "list" says what the list holds. Anyone copying logic between these handlers, or checking that text and IDs are not swapped, has to read each body closely. The capitalised "Code" also breaks Java naming convention. Since the lists are passed by position, the names are the only hint about their meaning.

I'll rename the parameters to names and codes in all four methods, in that order. The first list is always names and the second always codes, which already matches how every body uses them. That keeps the change purely cosmetic. I considered swapping the parameter order of onHjdBgJzdSelected to match some other convention instead. That would force call-site changes and risk an actual swap of text and IDs. Since the position semantics are already the same everywhere, renaming alone is the smaller and safer change. The doc comment on onHjdBgJzdSelected then no longer needs its warning. I'll reduce it to saying the first list is text and the second supplies level IDs, and that it follows the other handlers when a list is shorter than five.

Within onHjdBgJzdSelected there is also a Gson call that serialises the ID list into the local codeList. It serialised "strings" before, so after the rename it must serialise "codes". The variable is not read anywhere else in the method. I'll leave it as it is rather than widen the scope. The existing comments about the size-guarded filling and the shared Jzd fields also stay. Nothing in them changes.

Nothing outside these methods should need editing, because Java callers bind by position. Still, I want to look at where the handlers are wired to the picker, probably as method references or lambdas. I'll check that the picker really delivers (names, codes) in that order. If it ever delivered them the other way round, the new names would be lying, which is worse than the old vague ones. The edge cases are the ones the bodies already handle. Lists shorter than five leave the deeper fields alone, and an empty list only changes the text. The rename must not touch any size check or index.

A test, or a quick manual check, should confirm behaviour is identical for each handler. The TextView text should come from the first list. The sheng-through-jie fields should come from the second by index. A three-element selection should leave the zhen and jie fields as they were. For onHjdBgJzdSelected in particular, the test should confirm the display still shows names rather than codes, since that is where the old naming was inverted.